The area, element and element-type models each carry an identical copy of the nickname, icon-path, icon-name and order accessors that managers and screens call. These copies can drift apart. I want one shared definition that all three models use, with callers and behaviour unchanged.

Today Element, DeviceType and AreaDetail each define the same seven methods. getNickname and setNickname read and write nick. getIconPath and setIconPath use resUrl. setIconName writes resId. getOrder and setOrder use ord. Each is a one-line copy, so a fix in one class can miss the others. I will move them into a NamedItem interface as default methods built on getNick/setNick, getResUrl/setResUrl, setResId and getOrd/setOrd, and have all three classes implement it. I prefer an interface to a common base class because the models already implement Serializable, and a superclass would change their hierarchy for no gain.

The classes probably already expose those plain getters and setters for the conf fields. That still needs a look, or the classes won't compile. The other accessors each class has, such as getIconName and getSort in DeviceType, getAlias and getIndex in AreaDetail, and getType in Element, remain in place. A test should check, for each class, that setNickname, setIconPath, setIconName and setOrder land in nick, resUrl, resId and ord, and that getOrder agrees with getSort or getIndex.